The two particle effects in Assets are named `effect` and `effect1`, and the same goes for their emitter lists and indices. The `1` suffix says nothing about what the second effect is for. That makes Render, App and the wallpaper tests hard to follow. The fields should have names that make clear the second effect is the one that follows the user's touch.

Assets loads "assets/mypart.p" twice. `effect` is the ambient one: Render moves it to a random point inside the virtual area every frame when Config.PARTICLE is on. `effect1` is the touch one: when Config.PARTICLE_TOUCH is on and the screen is touched, Render unprojects the touch to world coordinates and moves it there. Otherwise it parks `effect1` at -500, -500, and it draws it every frame. Each effect keeps its own emitter array and index, named `emitters1` and `emitterIndex1` for the second effect. Only its purpose tells the two apart, so I'm renaming the second set to `touchEffect`, `touchEmitters` and `touchEmitterIndex`. I'm leaving `effect` alone to keep the change small.

This is a rename only. The load path, the copying of emitters and the trimming to the first emitter all stay the same. Every use has to follow: Render's positioning, reset and draw calls, the dispose in App, and the two WallpaperTest cases that read the first emitter. Those tests already check touch positioning and parking, so they just need to compile against the new name and keep passing. I should also grep for `emitterIndex1` and `emitters1`, which other code probably uses.